The finance search screens identify each filter by a bare number: 100 for store, 306 for vendor, 407 for business number, 600 and 601 for amount ranges, and so on. The finance list's request-building code matches against these same numbers when it fills in the query. Nothing ties a number to its meaning, so it is easy to read the code wrongly or to use a wrong value that makes a filter silently stop working. I want every filter identified by a descriptive name, shared by the screens that define the filters and the code that reads them. Behaviour must not change.

Right now the request builder in FinanceInfoListFragmentViewModel walks the searchDatas list and runs a long else-if chain on bean.getFunction() against integer literals. 315 fills the project id list, and each entry goes through Long.parseLong. 400, 416, 419 and 408 all go to setTradeNo. 415, 417, 418, 420 and 407 go to setPreBusinessNo. 305, 301, 300, 306, 303, 308 and 307 cast getUseData() to SalesType, User, SupplierEntity, CommonType or a list. 500 maps the settlement type. 406, 402 and 401 carry free text. 101 and 100 set the source id and the store ids. 601 and 600 carry amount ranges, 201 the trade-time range and 200 the creation-date range. Screens such as FinanceMergeBaseSearchViewModel and FinanceDailyListActivity build LayoutBeans with the same literals, and FinanceVendorViewModel reads them back the same way.

The problem is that these numbers are a contract between the code that declares a filter and the code that consumes it, but the contract lives only in people's heads. A reader has to guess that 408 means trade code or that 601 means amount received. One typo in either place leaves a filter with no effect and raises no error. I'm replacing each literal with a named constant from the shared SearchFunctionConfig in the api config package, so that producer and consumer refer to the same symbol. The screens that build layouts also switch their raw view-type ints (0, 2, 5) to LayoutBean.EDIT, SELECT and TWO_EDIT, for the same reason.

I'm keeping the else-if chain and its order exactly as it is, and only swapping the operands. I could turn it into a switch or an enum, but getFunction() returns an int and the layout builders pass ints to function(...). An enum would ripple through LayoutBean and every screen. A switch would need the constants to be compile-time constants, and I'd rather not change control flow in a pure naming change. Branch order does not matter even where two branches write the same field: both the customer entry (101) and the vendor entry (306) write setSourceId. Reordering branches must not be slipped in here.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check each one: INCOME_WHOLESALE_PROJECT is 315; RECEIPT_NUMBER, REFUND_NO, PAYMENT_NO and TRADE_CODE are 400, 416, 419 and 408; WHOLESALE_NO, RETURN_NO, RETAIL_NO, PURCHASE_NO and BUSINESS_CODE are 415, 417, 418, 420 and 407. The rest follow down to CREATED_DATE at 200. INCOME_TYPEE is spelled oddly. I'll use it as the config defines it rather than guess at a rename, and make sure it resolves to 500. The comment near the creation-date branch still talks about a "200 entry", so I should reword it to name the created-date filter.

Other places need the same treatment: every screen that builds finance search layouts, and every view model that reads them, including the vendor view model and the daily list activity. Otherwise literals and constants get mixed, and the shared definition stops being the one source of truth. Call sites elsewhere in the project that pass these numbers probably still need a look too.

A test should pin down the mapping. For each constant, build a LayoutBean with that function and representative data, run the request builder, and check that the same FinanceSubmitBean field is set as before: trade number for the four trade-number codes, business number for the five business-number codes, and the amount bounds for 600 and 601, with empty bounds left unset. A small assertion that each constant equals its historical integer would catch a drifted value directly.